Tapping a public-account menu button whose type is missing (null) crashes the chat screen. A menu entry with no type and no sub-menus should just do nothing when clicked: no crash, no message sent, no page opened. Other clicks keep working as before.

In the click handler of PspMenuItemView, after the network check and the null check on menu, the code calls menu.getType().equalsIgnoreCase("click") and then menu.getType().equalsIgnoreCase("view"). Server menu JSON can carry "type": null, so getType() can return null. Calling a method on it then throws a NullPointerException. I reverse the comparisons so the literal is the receiver: "click".equalsIgnoreCase(menu.getType()). Both branches then just come out false for a null type, and the method falls through without doing anything. That is the wanted no-op, and I need no extra null guard or default type. Matching stays case-insensitive as before. The key handling and dealWithUrl paths don't change.

For the test, I add a third button with a null type and no sub-menus to the psp menu JSON in ChatScreenTest. I wait for three menu items and click the third one. The test should check that no activity starts, using getNextStartedActivity being null. It also proves the click no longer throws.